The comment-submit click handler launches its coroutine with an unclear dispatcher reference, `kotlinx.coroutines.e0.a`. Nobody reading it can tell which thread pool the submit job uses. Coroutine launches elsewhere are being moved to the standard named dispatchers, and this one should follow so the threading is obvious.

Right now ClickActionListener's comment branch casts object2 to the post id. It launches SubmitCommentJob in the activity's lifecycleScope, so the job is cancelled when the activity is destroyed, and the context it passes is `kotlinx.coroutines.e0.a`. That name says nothing about what it is. The launch I'm converting in DeleteClickListener maps `e0.a` to Dispatchers.getDefault(), and `e0.b` elsewhere maps to Dispatchers.getIO(). So `e0.a` is probably Dispatchers.Default, and I should keep that rather than switch the submit job to IO.

This file is Kotlin, so I use `Dispatchers.Default` with an import and leave lifecycleScope.launch and the job call alone. The only behaviour that could change is the dispatcher, and the intent is that it stays the same. I still need to check that no `e0` references remain in the other callers. A test should confirm that clicking submit starts SubmitCommentJob with the given id off the main thread and that it is cancelled when the activity is destroyed.